The document detail page for unsigned documents overrides a lifecycle method named bindViews. That name is out of step with the shared base-class hooks that other screens now use. The view setup should run through the standard hook, so the page initializes the same way as the rest of the app.

Right now DocDetailUnsignAct sets up its views in an overridden bindViews. That method finds app_title_bar, assigns warningLayout, and sets the "/500" character counter. The same naming work is going on in other screens: UpdateCertActivity now overrides initView, and the login fragments use newInstance factories. So I'm renaming this override to initData so it matches the hook the base activity expects. Two comments in the class refer to bindViews by name. One explains that the 500-character LengthFilter must match the counter, and the other explains that warningLayout has to be assigned before the file-type check. Both need to say initData, or they'll point at a method that no longer exists.

I still need to check BaseActivity. It should declare initData, and nothing there should still call bindViews. Otherwise @Override fails to compile, or the setup silently never runs and warningLayout stays null. A quick test should open the page and confirm the title bar works, the warning layout shows for file type "1", and the counter caps input at 500.